The privacy-policy state (accepted, reported and pending versions) is handled by two separate preference helpers, so code that reads it can disagree with the accept command that writes it. All of this state should live in one helper, so that after a policy is accepted or rejected every reader sees the same values.

Right now AcceptPrivacyPolicyCommand writes the accepted version and clears the pending version through PrivacyPolicyPrefs. Meanwhile PrivacyPolicyUtils already keeps the accepted and reported versions under keys prefixed with its own class name. With two helpers, the accept path and the readers can end up using different keys or different preference files, and that is probably why the state drifts. I'd rather consolidate into PrivacyPolicyUtils than keep PrivacyPolicyPrefs as a thin wrapper. Utils already owns the accepted key and the getPreferences access, so the pending version belongs beside them, stored with the same class-name prefix.

The command's behaviour stays the same. On HTTP 200 with an empty body it records the version, resets pending to 0L and returns 0. On any other response it resets pending and returns 2. I still need to check whether values saved under the old helper's keys must be migrated, and I need to move every other caller of PrivacyPolicyPrefs, including any reader of the pending version, over to the new helper. Tests should cover both paths. The success case should show the accepted version stored and pending at 0. The rejection case should show pending at 0, the accepted version unchanged and a result of 2.